ViewModelLazyProvider, which lazily supplies the UserDetailViewModel for the user-profile fragments, refers to its function, lambda and class-reference helpers through short, unclear names. It should use the readable Kotlin standard library names, like the other providers, so the code is easier to follow.

Right now `invoke()` takes the owner fragment and the `a_2` parameters and calls `c_2.o(fragment, s_2.a(UserDetailViewModel.class), viewModelParameters)`. Its imports include `jj.a_2`, `kj.j_2` and `kj.s_2`. These names say nothing about their purpose. From how they are used, they are probably `Function0`, `Lambda`, and the `Reflection` class-to-KClass lookup. FirebaseAuthProvider, KoinServiceProvider, HomeViewModelProvider and InjectLazy are moving to the standard names at the same time. Keeping this provider on the old names would leave the codebase inconsistent.

I will import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. I will pass `Reflection.getOrCreateKotlinClass(UserDetailViewModel.class)` directly instead of adding a local wrapper that would only hide it again. Behaviour must not change: the same fragment, class and parameters go to `c_2.o`, in the same order. Once those imports are gone, the class header (`extends j_2 implements a_2`) and the `a_2` local still need a look, probably moving to `Lambda` and `Function0`. A test should check that `invoke()` still resolves the UserDetailViewModel for the owner fragment with the parameters it was given.